The screen for inserting a custom activity into a day plan mixes the real Google Maps classes with project-local map wrappers. It imports CameraUpdateFactory twice, so the build fails. Its map and marker types should be the standard Google Maps ones, so it compiles and matches the other trip-planning screens.

Right now InsertCustomDayActivityActivity imports com.google.android.gms.maps.CameraUpdateFactory near the top and maps.CameraUpdateFactory further down. Two single-type imports with the same simple name are a compile error. The file also takes GoogleMap from the local maps package and stores activityMarker as mapmarkers.MapMarker. The other trip screens are moving the same way. The trip planner UI file now uses the Google Maps Marker, PolylineOptions, CameraUpdateFactory and GoogleMap. LoadTripDayViewActivity swaps MapHandle for GoogleMap in both the field and getMap(). If this screen stayed on the wrapper types, it would be the odd one out.

So I drop the stray top import and point CameraUpdateFactory, GoogleMap and the marker at the com.google.android.gms.maps packages. The field becomes a plain Marker. Keeping the local wrappers would mean keeping two parallel map APIs, and that is what the duplicate import already trips over. I still need to check every call on map and activityMarker, such as adding, moving or removing the marker, and the camera moves. Those must exist with matching signatures on the Google classes, or the calls need adjusting. A build plus a quick manual check that tapping the map places a marker and returns selectedLocation covers it.